The ad wrapper code talks to the rewarded ad and interstitial types through unclear one- and two-letter names. Examples are the `Gd` type with its `a` and `b` methods and the `c.a` callback slot, and the interstitial listener's `a()` and `n()`. Nobody reading AdmobReward or the load callbacks can tell what loads, what shows, or where events go. The wanted outcome is descriptive names throughout, with no change in behaviour, so the ad flow can be followed and tested.

AdmobReward keeps its loaded ad in a field typed `Gd`. `show(Activity)` builds an AdRequest and calls the static `Gd.a(...)` with a RewardLoadCallback of type 0. The other show path resets `rewardEarned`, calls `rewardedAd.b(activity, new MultiTypeHandler(this,5))` and then drops the ad. In RewardLoadCallback, each case casts the loaded object and puts a full-screen callback into `rewardedAd.c.a`. AdCallbackWrapper's type 2 calls `a()` and `n()` on the interstitial listener for close and open. None of these names say anything, and the comments only restate them. I am renaming the type to `RewardedAdImpl`, with `load`, `show`, and `content.callback`. I am also renaming `Js` to `InterstitialAdListener` with `onAdClosed`/`onAdOpened`, and `Xa` to `InterstitialAdImpl`.

It is a pure rename. Order and logic stay exactly as they are: the reset before show, nulling after show, and installing the wrapper before `sendLoadMessage(true)`. Every reference must move together, including imports, casts, the comments that name the old members, and the test's anonymous listener and assertions. The declaration classes themselves need renaming too, and any other callers probably do as well; I still need to check those. The existing forwarding test should keep passing unchanged in meaning. It should show that close then open events route through type 2, that rewarded and interstitial ads land in `adHolder.ad`, and that the loader's callback ends up in `rewarded.content.callback`.